The filter effect tool uses listener classes whose names don't match their roles. The picker's dismiss handler is named after presets, and the first button's click handler is named after the filter button. The names should describe what each listener does, and behaviour should stay the same.

In the picker code, `FilterEffectTool` builds a dialog with the item list, an `ItemPickListener`, and a `PresetDismissListener(this)` as the dismiss listener. In `prepare`, the first button gets a `FilterButtonClickListener(this,item,context)` and is bound to the `ToolPage`. These names are misleading. The dismiss listener serves the filter picker, not presets. The click listener only takes the tool, the page and a context, so a context-oriented name fits it better and probably lets it be reused. I'd rather rename the classes outright than add thin aliases or subclasses, so only one name exists for each role.

The constructor arguments stay exactly as they are: `this` for the dismiss listener, and `this`, `item`, `context` for the click listener. That way only the type names change at these call sites. The class definitions and any other references to the old names elsewhere in the project still need updating, and I need to check that nothing else depends on the old names. A test should confirm that the button still opens the same picker and that dismissing it behaves as before.